The verification-code countdown lives in a singleton (AccountSession) in a shared package, and the account screen, login, cancel-account check and Me screen each read it there. Move that shared countdown into the me module's presenter layer. All screens should still respect one running countdown, so a phone number cannot be resent while the timer runs.

Today AccountActivity asks AccountSession.getInstance().isCountingDown() in two places. The text watcher uses it to keep the send-code button dimmed in phone mode while a countdown runs, even if the number is valid. The click handler uses it to block sending on newer OS versions, where the button is never disabled. LoginFragment, CancelAccountVerifyFragment and MeFragment depend on the same singleton. BindAccountPresenter listens to it through AccountSession.Listener and reports back through StatusListener. I am moving the countdown to VerifyCodeHandle in com.melvivan.module.me.presenter. It keeps the singleton form, so every screen still shares one timer.

In this activity I only need to swap the import and call VerifyCodeHandle.getInstance().isRunning() where isCountingDown() was. The conditions stay as they are: the phone-mode check in the watcher, and the !isLegacyOs guard with the empty-account check in the click handler. Elsewhere, MeFragment calls stopTimer() instead of release(). The fragments implement BindAccountPresenter.BindView with its renamed callbacks. The presenter implements VerifyCodeHandle.CountDownCallback. The comment above the watcher check still names AccountSession and probably needs updating.

A test should pin down two things. A countdown started from one screen must still block sending from the others. Email mode must not be blocked by it.